The registration job tests keep their own private helpers for waiting on an alert and pressing one of its buttons. These copy the waiting logic that the shared test base class already has, and they act slightly differently from it. When a test steps through several dialogs in a row, such as consent and then scan, it should handle each one the same way the other job tests do. The helper copies should go, so that every test finds and clicks alerts in one consistent way and there is only one place to maintain.

The registration test class has a private `dialog()` method. It waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, then returns that dialog. A private `press(int)` method asserts that the button's `performClick()` succeeds and then idles. The shared base class already has `clickDialogButton(int)`, which runs the same wait and then clicks. `alertMessage()` in the base class, and `pressOk()` in the cancel-receipt test, also repeat that wait condition. The same polling code therefore lives in several places.

There is also a difference in behaviour. `clickDialogButton` calls `ShadowAlertDialog.reset()` before it clicks, but `press` does not. With `press`, the dismissed consent dialog can remain the "latest" dialog, and only the `isShowing()` check stops the next wait from accepting it. Resetting first means the next wait sees nothing until the app shows a new alert. That is the more reliable behaviour for the consent-then-scan sequence. So I want the registration tests to use `clickDialogButton` rather than keep their own version.

One test needs the dialog object itself, because it reads the "Aadhaar verified successfully" message through `shadowOf` before it presses the neutral button. `alertMessage()` does not work there, because it resets the shadow state and gives back only the text, so the test could not press the button afterwards. I will move the wait into a protected static helper in the base class that returns the showing alert. `alertMessage()`, `clickDialogButton` and `pressOk()` will all use it, and the registration test will call it to read the message. This leaves one wait condition and one `"an alert"` label instead of four copies. After that, the class no longer needs its `ShadowAlertDialog` import.

The edge case I need to check is the timing between `reset()` and the dialog that appears next. `clickDialogButton` resets before `performClick()`, so an alert that the click opens, including one opened synchronously, is recorded after the reset and will still be found. The success message is read after the scan click. By then the reset has happened, and the new dialog is the only candidate. The neutral-button click then resets again. That is harmless, because the test only expects `LaunchActivity` to start next.

These are test helpers, so the tests themselves are the check. The registration flows should still reach `AadhaarVerifyActivity`, `LaunchActivity` and `GetUidStatusRegActivity` as they do now. The verified-message assertion should still pass. The cancel-receipt test should behave as before with the shared wait. If a dialog button click fails, the failure should now show the button id in the `"dialog button "` message.